When loading the books of one category fails with a network error, the screen gets no signal at all. It only gets one when the server answers with a failure. The request also appears to be subscribed twice. I want both kinds of failure reported the same way, with the request made only once.

Today the observer's onNext publishes response.body() to books. A failed response gives a null body, and that null reaches the activity's showBooks. onError, however, only writes a log line, so books keeps its previous value and observers hear nothing. After that observer is set up, the method calls service.subscribe(res, …) again with an ErrorCallback whose body is empty. This probably starts a second subscription to the same request, and its errors are swallowed. I'll make onError call books.setValue(null) so that a thrown error looks like a failed response to observers. I'll also drop the extra subscribe, leaving a single subscription whose observer handles both outcomes. I'll update the onNext comment to say that onError publishes the same null.

The same pattern exists in BookDetailsViewModel, where bookContent and apiClient.subscribe have this problem, so I'll change that class the same way. I still need to check that showBooks handles null without crashing and shows an error state rather than an empty list. I also need to check whether ErrorCallback is used anywhere else. A test should pin down three things: books becomes null after an error emission, a failed response also yields null, and only one request goes out per load.